The calculator screens, the SCSS one among them, parse numeric input through a separate AmountParser helper, while an existing shared input utility already reads an EditText as a double. Amount parsing should go through that one shared helper, with no change to results.

SCSSCalculatorActivity checks that principal, rate and tenure are non-empty and sets an error on the first one that is empty. It then reads all three through AmountParser.parseAmount and runs the interest arithmetic. EventBindingUtils already has readDouble, which is a plain Double.parseDouble on the field text and throws NumberFormatException on empty or non-numeric input. I rename readDouble to parseAmount so every call site keeps its familiar name. Then I point this activity, SalesCalculatorActivity and SIPCalculatorActivity at it, and swap the numbers.AmountParser import for ui.listeners.EventBindingUtils.

Before the two are treated as equivalent, AmountParser's behaviour needs a look. If it stripped separators or treated bad text as zero, inputs like "1,000" or "." would now throw. The empty checks still guard the blank case. Any other callers of readDouble or AmountParser also need updating. A test should fix the commented example: rate 12 on principal 1000 gives 10.00, which is then multiplied by the term before the principal is subtracted. The result should be the same as before.